Expired invitations show up wrong on the invitation card. Once the deadline passes, the countdown can show a negative or malformed time. A handled invitation that expired is labelled "已拒绝" (rejected). Users should instead see the countdown stop at zero and an "已过期" (expired) label, so expiry isn't mistaken for a rejection.

The countdown in InvitationCard takes diffMs, the time left before the deadline. When parsing fails it falls back to 5 * 60 * 1000L. It then turns diffMs into minutes and seconds with integer division. Once the deadline has passed, diffMs is negative. Both totalSec / 60 and totalSec % 60 come out negative, and the padded text looks like "-1:-5". I want to clamp diffMs to zero before dividing, so past deadlines display "0:00". I clamp in milliseconds rather than on totalSec so the existing truncation comment (125_900 ms → "2:05") still holds exactly.

The handled branch currently treats any status other than 1 as rejected. An expired invitation, probably status 3, therefore falls through to "已拒绝". I'll check status == 3 first and show "已过期", and keep the existing rejected and accepted/replied wording for the other cases. I still need to confirm that 3 really is the expired status code wherever statuses are assigned. Tests should cover a negative diff rendering "0:00", and status 3 rendering "已过期" while status 2 still renders "已拒绝".